The Java-object nodes in the SQL Anywhere plugin identify their menu items, toolbar buttons and task items by bare integer command IDs such as 3022, 3023, 3514, 3418, 3419 and 3241. The same ID has to match in several places: creation menus, toolbars, task lists and the command switch. The numbers say nothing about what they mean, and they are repeated across the jar file, jar file folder, Java class and Java object folder nodes. Each of these nodes should refer to its commands by readable names taken from one shared definition, so the IDs cannot silently drift apart. Behaviour should stay the same.

Right now the jar file node builds its creation menu and creation toolbar from the literals 3022 and 3023, its Other Objects task list from 3514, 3418 and 3419, and its context menu from 3241. The command handler then switches on those same literals. It opens JavaClassWizard for 3022 and JarFileWizard with a byte argument of 1 for 3023. For 3514 it selects the parent Java objects folder, for 3418 and 3419 it shows the help index, and for 3241 it opens JarFileUpdateDialog. The only things tying a menu entry to its handler case are two matching integers and whatever comment happens to sit nearby.

The real problem is that these numbers are shared. The jar file folder, the Java class node and the Java object folder use 3022, 3023, 3418 and 3419 for the same meanings, and the Java object folder also uses 3240 for its configuration test. Every copy is an independent literal. A typo or a renumbering in one place would leave a menu item with no handler, or send it to the wrong one, and nothing would flag it.

A shared constants interface in the plugin package, SAPluginCommandIdConstants, fits better than per-class private constants. Per-class constants would put the duplication back behind names. A central holder gives one source of truth, and each node can pull the names in with a static wildcard import. That keeps call sites short: NEW_JAVACLASS, NEW_JARFILE, WORK_WITH_ANOTHER_JAVAOBJ, HELP_ON_JAVACLASSES, HELP_ON_JARFILES, UPDATE and TEST_CONFIGURATION. A Java enum would read more cleanly, but SQLAnyMenuItem, SQLAnyToolBarButton and SQLAnyTaskItem take int IDs. The dispatch is also a switch over ints, and those case labels need compile-time int constants. So the values have to be static final ints, and they must keep their current numbers. Other command sources, such as the database handler the default branch forwards to, probably still compare against the same values.

There are some edge cases. UPDATE is a very generic name to pull in through a wildcard import, so I need to check it does not clash with a field or an inherited member in any of these classes. The constants must be true compile-time constants, or the case labels will not compile. If two names end up with the same value, the compiler will reject the duplicate case labels, which is useful protection. Some comments still quote raw numbers: the one on the 3514 case here, and the alignment note in the Java class toolbar that mentions 3022 and 3023. Those should be read again so they do not contradict the names.

Every node that uses these IDs needs the same treatment so nothing is left half-converted. That means this jar file node, the jar file folder node, the Java class node and the Java object folder node. The Java class node's creation menu and toolbar must stay position-aligned under the _isInJarFileSetTC condition. The jar file wizard must keep getting 1 from the jar file node and 2 from the folders. After that, it is worth searching the rest of the plugin for leftover literals in the same range.

A test should pin down that behaviour does not change. Each constant should keep its previous numeric value. The jar file node's creation menu and toolbar should still expose NEW_JAVACLASS then NEW_JARFILE, in that order. The context menu should still start with UPDATE. Dispatching each command should still reach the same dialog, wizard, selection or help page as before. The default branch should still hand unknown IDs up to the parent.